The offline confirmation screen leaves database cursors and its database connection open, and the sibling offline entry page does the same. Resources should be released once they are no longer used. Also, after the user answers the confirmation dialog, the screen should always move on to the offline entry page unless it is already closing, instead of sometimes just staying put.

Right now the confirmation dialog's click handler reads from the cursor `rs`. The branch that opens `entry_page_offline` sits in an `else`, so it only runs when the outer condition fails. If the outer branch runs but none of its inner paths starts an activity and calls `finish()`, the handler probably just returns and the user is left on the dialog's parent screen. I am turning that `else` into a check on `isFinishing()`. That way navigation happens whenever an earlier path has not already finished the activity, and a second `startActivity` is avoided when one has.

For the leaks, I close `rs` when the handler is done and at the end of the method that fills the views. I also close `db` in `onDestroy`. The offline entry page gets the same treatment after each spinner query and the husband-name lookup. Closing a cursor twice is harmless. Still, I need to check whether the handler's `rs` is the same cursor that gets closed when the method ends. If it is, the handler would later read from a closed cursor. A test should confirm that the dialog navigates on every answer and that no "cursor not closed" warnings appear.